On this word-puzzle level, once all three words are found the "Congratulations..." dialog keeps popping up again every time the input text changes, instead of appearing once. The background music also keeps playing when the app goes to the background or another screen covers it, and the sound effects' resources are never freed when the level closes. Each input change also quietly piles up another listener on the score view. The congratulations should appear only once per round, the music should pause while the level is hidden and resume on return, and everything should be cleaned up on exit.

Right now, in the text-changed handler that checks the player's input, every call adds a fresh, empty TextWatcher to scoreView. Nothing in it does anything, but the watchers accumulate for the life of the activity. After that, the handler sums wordPointsA, wordPointsB and wordPointsC into totalScore, copies the score text into Padamanjari.flag, and shows the congratulations dialog whenever the sum equals 15. Because the points stay at 15 once all words are found, any later text change passes the same check and builds another dialog.

For the repeat dialog, I want a simple boolean field, roundWon, set at the moment the dialog is first built and checked alongside totalScore == 15. I could instead try to reset the word points or clear the input after a win, but that would change scoring and what Padamanjari.flag captures; a guard field leaves everything else untouched. A plain field resets if the activity is recreated, which probably means the dialog could show again after, say, a rotation; I accept that for now. For the listener pile-up, I move the empty scoreView watcher out of the handler into onCreate next to the other listener registrations, so it is attached exactly once. Dropping it entirely is tempting since it is empty, but keeping it in place is the smaller move.

For lifecycle, onDestroy already stops and releases mediaPlayer; I add soundPool.release() there. I add onPause that pauses mediaPlayer and onResume that starts it. onResume also runs right after onCreate, so start() will be called on a player that is probably already playing; that should be harmless, but I should confirm how onCreate starts the music. The same set of changes applies to the sibling level activities such as Par13, Par16 and Par26.

A test should find all three words, then keep typing, and assert the dialog appears exactly once; it should confirm scoreView carries a single watcher after many inputs; and it should check that pausing the activity pauses the music, resuming restarts it, and destroying it releases both players without errors.